The API 26 job proxy can't be read or maintained. It refers to the job request as a bare `l` and calls one-letter methods such as `C()`, `o()`, `p()` and `c()`, and every override is just `a`. Its parent proxies and the app's reminder code are moving to descriptive `JobRequest`-based names, and this class must follow or its overrides stop lining up. Each override should say what it does, with scheduling behaviour unchanged.

This proxy extends JobProxy24 and overrides four hooks, all named `a` and told apart only by their signatures. The first maps the network-type enum, `l.d`, and handles only METERED with the API 26 constant, handing everything else to super. The second puts the request's transient bundle, from `C()`, on the builder. The third adds battery-not-low and storage-not-low constraints, from `o()` and `p()`, to the parent's base builder. The fourth treats a pending JobInfo as scheduled only when it is non-null and its id equals `request.c()`. The behaviour is fine. The problem is that nobody can tell which `a` does what.

JobProxy24 is getting the same treatment. It now extends JobProxy21 and overrides `convertNetworkType`, `createBuilderPeriodic`, `plantPeriodicFlexSupport` and `isPlatformJobScheduled`, and it calls `isJobInfoScheduled`. So I can't rename just this class in isolation. Every override here has to use the parent's exact new name and `JobRequest` signature. Otherwise `@Override` breaks compilation, or a hook quietly stops overriding. I'm keeping the switch with its default that falls through to super, so NOT_ROAMING and the base types still resolve up the chain. I'm also keeping the null check ahead of the id comparison. The request accessors become `getTransientExtras`, `requiresBatteryNotLow`, `requiresStorageNotLow` and `getJobId`. I still need to confirm those exist on `JobRequest`, and that JobProxy21 declares `setTransientBundle` and `createBaseBuilder` under those names.

A test should pin down four things. METERED maps to NETWORK_TYPE_METERED while other types fall through to the parent mapping. The built JobInfo carries the battery and storage flags and the transient extras. And the scheduled check returns false for a null JobInfo or a mismatched id, and true for a matching id.